Registration and login handle a successful server response the same way, but each keeps its own copy of the logic. Both parse the returned user data, write it to preferences, and set the in-memory uid and code. Both also check for empty fields and show a toast hint. Keeping two copies in step is error-prone: if one changes, the other can quietly drift, for example by forgetting to update the in-memory values. Registration should reuse the login screen's user-saving and input-check behaviour. The prompts, toasts and post-success navigation should stay exactly as they are.

Right now RegActivity's click handler for Btn_reg checks acode, then password. It toasts "请输入验证码" or "请输入密码" on the first empty one and only otherwise shows the loading dialog and calls reg. On a 200 response it builds a TypeToken for UserBean, parses json's "data" with Gson, and calls SharedPreferencesUtil.writeUser. It then sets MyApp.uid and MyApp.code before starting the main activity with KEY_ACTION 4. That is the same sequence LoginActivity.doLogin runs. LoginActivity's comment explains why MyApp must be written too: it reads preferences only at startup. So a copy that skips that step would leave the app logged out until restart.

LoginActivity is getting two public static helpers. One is saveUser(Context, JSONObject), which parses with UserBean.class directly instead of a TypeToken. The other is check(Context, boolean, String), which toasts the hint when the condition is false and returns the condition. I'll call both from RegActivity rather than add a shared base class, because the registration screen only needs these two pieces. The && keeps the short-circuit order, so only the first missing field is reported, as before. saveUser throws JSONException, and the existing try/catch around the response already handles that. The toast of "msg" still comes before the code check, so that ordering is unchanged. After the switch the Gson, TypeToken, Type, MyApp, UserBean and SharedPreferencesUtil imports become unused, and LoginActivity needs importing.

A test should confirm the following. With both fields blank, only the verification-code hint appears. With a code but no password, only the password hint appears. With both filled, reg runs. On a 200 response the preferences and MyApp.uid/code are updated before MainActivity opens. Parsing a non-generic bean with UserBean.class should produce the same object the TypeToken did, but that is worth checking once.